DispatchCallback takes its call context typed as the `context.Owner` class. Callers that hold an ordinary Kotlin coroutine context cannot pass it. The callback should accept a standard `CoroutineContext` so it fits the coroutine-based request pipeline without adapter types.

Right now the DispatchCallback constructor takes an `Owner callContext`. Inside buildResponse, the stored `first` field is cast back to `Owner` before it is used together with the RequestData, the Timestamp and the HttpURLConnection. So the whole path carries `Owner`. The callers are coroutine-driven, though, and what they have is a `kotlin.coroutines.CoroutineContext`. Forcing that into `Owner` is the mismatch. I could wrap or adapt the context into an `Owner`, but the callback only stores the value and passes it along. Retyping it to `CoroutineContext` is the simpler fix and matches what CoroutineScope-based code naturally has.

The constructor parameter and the cast in buildResponse have to change together. If I retype only one of them, the cast of `first` fails at runtime with a ClassCastException. The `Owner` import goes away here. Any other callers constructing DispatchCallback, and any code that reads the context downstream, still need a look so they pass and expect `CoroutineContext`. A test should build the callback with a real coroutine context and confirm that buildResponse runs without a cast failure.